The base activity helper that opens the photo gallery is called `openDeviceSettings`. The name suggests it opens system settings, which misleads anyone reading the permission-handling code in this group screen and in the other photo-picking screens. Rename it so the name says it picks an image from the gallery, and update every caller.

In this activity, request code 1002 covers the storage or media-images permission. Once `PermissionUtil.hasPermission` confirms it, in `onRequestPermissionsResult` or in the already-granted branch that logs "WRITE_EXTERNAL_STORAGE is also granted", the code calls `openDeviceSettings()`. That inherited method only delegates to `ImageLoader.pickImageFromGallery(this)`. The behaviour is right and the name is wrong. It sits next to calls like `openNotificationSettings()` in other screens, where it reads as if the user is sent to system settings instead of the gallery.

I prefer a plain rename in `ClingBaseActivity` to `pickImageFromGallery` over adding a new alias and deprecating the old one. Every caller lives in the same module, and keeping both names would leave the confusion in place. The rename has to reach every subclass that calls it: this class, ChatActivity (including its explanatory comment), PostActivity, CreateCheckActivity, the medicine and profile screens, and the others. I should also search for any remaining reference or override so nothing stops compiling. Behaviour is unchanged, so a test should only pin down that the permission-granted paths still launch the gallery picker.